With the reworked API client, the token refresh in the shared view-model base no longer compiles, because the reply data comes back untyped. A successful refresh must still save the new access and refresh tokens before the failed request is retried.

Today the refresh handler in NixieViewModelBase reads getRefresh_token() and getAccess_token() straight from responseDetail.getData(). The new ApiManager declares refreshToken generically as `<T> void refreshToken(String, Consumer<Response<T>>)`. It passes AuthDataResponse.class to Gson only as a runtime type. With a lambda handler, T probably resolves to Object, so getData() no longer exposes the token getters.

I could retype refreshToken to take a Consumer<Response<AuthDataResponse>>, which would be cleaner. But every ApiManager method follows the same generic shape, and the call passes through a generic retry helper. So I'll cast getData() to AuthDataResponse at the use site, matching the casts LoginViewModel, ClockSetupFinalizationViewModel and WifiSettingsViewModel need for Exists, BoolParameter and ClockSettingsParameter.

The cast is only valid because refreshToken parses into AuthDataResponse. If those two drift apart, it fails at runtime with a ClassCastException. The existing check for a non-null reply with status 200 stays. Per the Response doc, data is only parsed for status 200, so the cast never sees the null data of an error reply. Gson can still leave a token field null if the body lacks that key.

A test should pin down that a 200 refresh stores both new tokens through PersistenceManager before the retried request reads the access token.